Some identifiers in the character-creation screen have numbered or generic names that say nothing about what they hold. The activity's log tag is called logTag2, not logTag as in the other activities. The list built from AppConstants.codes is called a0Array in three places. These names make the code harder to read and search, and they suggest variants that do not exist. I want them renamed to descriptive names that match the convention used elsewhere in the project, with no change in behaviour, log output or the logic that decides whether an empty "no selection" product is added.

BaseCharaCreateActivity keeps a private final logTag2, set from getClass().getSimpleName(). It is used in Log.v in loadInitialLayers and in AppLogger.debug calls in setCharacterType and in the logged-in branch of the save handler. Three separate methods build a local List<String> named a0Array from Arrays.asList(AppConstants.codes) and check whether String.valueOf(this.viewRank) is in it. If it is not, they call addEmptyProduct(). The names come from nowhere. The "2" does not mark a second tag. "a0Array" does not describe a list of codes, and the value is a List, not an array.

The fix is a pure rename. logTag2 becomes logTag, which matches what the sibling code uses: BaseCharaCreateAndLayoutActivity already logs with logTag, and CharaCreateGirlActivity logs with logTag too. a0Array becomes codes, after the constant it wraps. I considered pulling the repeated three-line check into a helper, since it appears three times. I am keeping this change to naming only, so it stays easy to review and the behaviour of each call site is plainly unchanged.

There is one edge case to check. This class extends MainActivity, and some ancestor may already declare a field named logTag. A private field of the same name would then hide it inside this class. That is harmless here, because the value is computed the same way from the runtime class. Still, I should check that nothing in this class expects the inherited field's value. The local name codes only shadows the static AppConstants.codes by simple name, and the static is always referenced qualified, so it still resolves. Every use of logTag2 in the file has to be updated, or it will not compile.

The same cleanup runs across related files. CharaCreateCompleteActivity's logTag3 becomes logTag. The layout base class gets clearer local names, such as mainBitmap, subImageView and hasSubLayer. Redundant (String[]) null casts on AppHelper.showAlertDialog are dropped. That last edit only compiles if the overloads leave the bare null unambiguous, so I need to confirm that. This is a refactor, so no new behaviour needs a test. A build that compiles, plus unchanged behaviour of addEmptyProduct for a viewRank outside AppConstants.codes, are the things worth checking.